The "我的课程" (my courses) screen does not show the courses the account has bought. It always draws a two-column grid of ten empty placeholder cards, whoever is logged in. It should load the account's purchased courses (course-pay) from the backend and show those, and nothing else, in the same grid. When the access token has expired, the screen should renew it with the refresh token and try the load again without the user noticing. Any other failure should show the server's message. Without this, users cannot see what they paid for.

Today `MyCoursesActivity` extends the plain `BaseActivity` with no presenter. In `initData` it fills its list with ten freshly constructed `RecommendedCourse` objects, hands that list to a `MyCoursesAdapter` bound to `item_my_courses`, and sets a two-column `GridLayoutManager`. `initView` only sets the title. So the grid always holds five rows of empty cards, and there is no request to the backend at all.

The data needed is the account's bought courses, which the backend exposes through a course-pay call. The other screens in the app already follow one pattern: the activity is typed as `BaseActivity<Presenter, Model>`, implements the contract's `View`, and the base class provides `mPresenter`, `accountId`, `token`, `spUtils` and `gson`. I'll do the same with a buy-course presenter, model and contract. I'll switch the list and adapter to a bought-course entity and an adapter with its own item layout. The placeholder entity's fields don't match what course-pay returns, so reusing `RecommendedCourse` with its adapter would mean mapping fields that don't line up.

I'll start the request from `initView` with `mPresenter.coursePay(Long.parseLong(accountId))`. `initData` keeps building the adapter around the same list object, but no longer fills it. The `coursePay` callback adds the results to the list and calls `setNewData`. The result comes back asynchronously, so the adapter should exist by then. I still need to check the order in which `BaseActivity` calls `initView` and `initData`, because the callback depends on `adapter` being non-null. An empty result simply leaves an empty grid, which is the honest state for an account with no purchases.

For errors I'll follow the token-refresh handling the other screens probably use. Code 1001 means the access token has expired. In that case I build the refresh-token body from `accountId` and `token`, serialize it with `gson` as a JSON `RequestBody`, and call `mPresenter.accessToken`. The `accessToken` callback stores the new `AuthenticationToken` in `spUtils` and repeats `coursePay`. Any other code shows the message with `ToastUtils.showShort`.

There are edge cases to keep in mind. The list is appended to, not replaced. That is fine because only a successful `coursePay` adds rows and a retry happens only after a failure, but a second successful load would duplicate cards. If the refresh request itself came back with 1001, this would loop, so I should check which code the refresh endpoint uses when the refresh token is also invalid. `Long.parseLong(accountId)` assumes the user is logged in. The screen is only reachable from a logged-in state, but that is worth keeping in mind.

A test should log in, seed course-pay rows for that account, open the screen, and check that the adapter holds exactly those courses and none of the old placeholders. A second account with no purchases should see an empty grid. The test should also cover an expired access token: the screen refreshes once, stores the new token, and then shows the courses without duplicates. Any other backend error should produce a toast with the server's message.